The execution engine tests do not cover how a FollowLink action fails. Nothing checks what happens when the link finder matches no element, matches an element that is not an anchor, or matches an anchor with no href. Nothing checks that a program stopped by a return-back error handler leaves no holders behind. These failure paths should be pinned so that a regression surfaces as a test failure rather than a silent wrong run.

The test already starts a chain whose first LoadPage points at an unreachable address with a ReturnBackErrorHandler. It asserts the "First action returned ActionError" message and that the error's action is the one that failed. It does not keep the program, so it cannot check what the run leaves behind. I will hold the chained WrapperProgram in a local variable and, after the catch, assert that getHolders() is empty. A failed first action should not leave state in the program. I am not sure the engine clears holders on that path, so this check may expose a real gap that needs fixing.

For FollowLink I will loop over three page and XPath pairs. //UL on p1.html finds nothing. //H1 on p1.html finds an element that is not an anchor. //A on a new page finds an anchor that has only a name attribute. That last case needs a fixture, so the test server gets a /nohref.html page. Each case builds a fresh FollowLink with a TagFinder on MainDocument. Each is chained after a load of "${site}" plus the path and is expected to throw a WrapperException with the message "ActionError". If any of them quietly follows something, or fails with a different error, the engine's link resolution probably needs a look, since all three should fail the same way.